Tapping the login button hides the progress dialog and re-enables the button as soon as the host lookup finishes. This happens even though the credential check is still running. Users can then tap again and start overlapping logins. The button should stay disabled, and the spinner visible, until the whole login attempt ends.

Right now `btnSinge` is disabled before `ApiBase.requestHost`. That request's `onComplete` always calls `hideProgress()` and `setEnabled(true)`. When the host lookup succeeds, the credential check is probably started from its success path, and that check's own `onComplete` is empty. So the UI unlocks while the second request is still in flight, and nothing tidies up when the check finishes.

I keep the single disable at the start and move responsibility for re-enabling. The host lookup's `onComplete` only restores the UI when `result` is null or its "result" flag is false, because in those cases no credential check follows. The credential check's `onComplete` always hides the progress and re-enables the button. I should look at whether a successful response can ever lack the "result" field, since `get("result")` would then fail.

`AccountManager.showProgress` now dismisses any existing dialog first, and `hideProgress` clears its reference, so a second show or hide is harmless.

A test should check that the button stays disabled between the two requests. It should also check that the button comes back on a host failure, on a credential failure, and on a credential success.